HerbCurdeDrugBean does not build against the current support libraries and application class. It imports a `NonNull` annotation from an `annotation` package, and it reads the application through a `DrugrefApplication.instance2` accessor. The bean should compile and keep appending the crude-drug image heading to its title list.

The bean imports `NonNull` from a bare `annotation` package, and the method that builds the title list appends the image heading through `DrugrefApplication.instance2.getString(...)`. Sibling code refers to the application in several different ways, including `instance2`, `instance` and `appContext`. The other beans and fragments are moving to one `DrugrefApplication.Instance` field, and most of them to `androidx.annotation.NonNull`. I'll do the same here instead of adding another alias, so the whole project reads the application one way.

Behavior stays the same. The heading is still added even when images is empty, so the list always has at least one entry. It still needs the application field to be set before the call, so I'll update the comment to name `Instance`. I still need to check that `Instance` is assigned early in the application's startup. A test should confirm that with empty images the list holds exactly the heading string, and that with images present the heading comes last.